Local variable names in the device-link command classes are unclear or misleading. One encode buffer is called `toubi`. A slice of the response that holds report names is called `header`, although it is the payload that comes after the header. We want names that describe what each buffer holds, so the encode and decode code is easier to read and review. Behaviour must not change.

In `EncodeV3` of `GetReportListCommand`, the outgoing four-byte buffer is named `toubi`. It gets the `GET_REPORT_LIST` message type, the report type value, then the little-endian offset copied in at index 2. On the decode side, the copy of the response from index 3 onward is named `header`, but it is the null-separated report names, not the header. I'll rename the buffer to `bytes` and the slice to `nameBytes`. The related command classes use the same names (`toubi`, `header`, `usageArray`, `...StringArray` for a plain String), so I'll rename those as well to keep the package consistent.

While renaming, I'm also dropping the `(byte)` cast on `DeviceLinkMessageType.GET_REPORT_LIST.encode()`. Other places already assign `encode()` straight into a byte array without a cast, which probably means it already returns a byte. I should confirm that before relying on it. The `(byte)` on `_reportType.getValue()` stays. The buffer length, the offsets, the split on "\0" and the counter check are untouched, so the encoded bytes and the parsed items are the same. Tests should pin the exact encoded bytes for a known report type and offset. They should also check that a response with names 'a', 0, 'b', 0 after three header bytes still yields two items.